The mob tests are hard to read and maintain. They call entity methods through unclear names such as func_110143_aJ, func_200721_a and func_184582_a. To know what a check does, a reader has to look up what each name means. The rest of the test suite (guns, tools and armour, mod loading, food) is moving to readable method names. This file should follow so the whole suite reads the same way. The test logic, expected values and coverage must stay exactly as they are. Only the calls should become self-explanatory.

Right now this test class exercises the mod's mobs through opaque method names. healthSpeedAttack reads health via func_110143_aJ. killAndGetDrop pulls the dropped stack off an ItemEntity with func_92059_d. Every test spawns entities with type.func_200721_a(world). Equipment is read with func_184582_a, the entity type with func_200600_R, and the boat's rider with func_184187_bx. The pedrinha test builds its potion damage with DamageSource.func_76354_b(potion, potion.func_85052_h()). None of these say what they do, so each assertion is harder to check than it should be.

The other test classes are switching the same kind of calls to readable names: getType, getDamage, getCount, getMaxDamage, getFoodStats and the like. So the entity and item classes the tests compile against probably expose the readable names now. Whether the opaque ones still exist alongside them needs a look before I rely on either. I will bring this file in line by using getHealth, getItem, create, getItemStackFromSlot, getType, getRidingEntity, getThrower and DamageSource.causedBy.

I am deliberately not renaming everything in one sweep. Calls like func_70097_a (attack), func_77973_b (the stack's item), func_110148_a and func_111126_e (attribute lookups), func_184645_a, func_110775_a, and the goal fields field_70714_bg and field_70715_bh stay as they are. The neighbouring files keep their own leftovers too, such as func_77973_b and field_70170_p. Renaming a call whose readable form isn't available would just break compilation. So I only touch names I know have a counterpart, and leave the rest for a later pass.

The delicate spot is the pedrinha test. It asserts that potion damage is refused while generic damage still goes through, leaving health at 34 and then 29. That depends on the source built from the potion and its thrower still being recognised as potion or indirect damage by the mob's hurt handling. When I switch to causedBy and getThrower, I need to confirm that this builds the same kind of source as before. Otherwise the first assertFalse would start failing for reasons unrelated to the mob. Similarly, the renderer test passes type.create(world) into func_110775_a, and that must still yield an entity of the right class so the texture path comes out the same.

Nothing else in the file changes meaning. The expected health, speed and attack arrays stay the same, and so do the goal strings with their priorities. The classifications, the equipment assertions for suburbancradles, musicaeletronica and nyzmondingot, the biome spawn checks and the drops are all untouched. Entities are still cast to MobEntity or LivingEntity after creation, exactly as now. That matters because MobEntity is where the goal fields and the right-click interaction are reached.

For verification, the existing assertions are the specification. The file has to compile against the readable names, and every test has to pass with unchanged expectations. In particular, pedrinha must still ignore the potion hit and take the generic one. The boat must still make the player its rider. The lead-added mobs must keep their MONSTER and AMBIENT classifications. If any of these shift, the rename has changed behaviour rather than just readability.